The injector classes are unreadable because the DI core types and methods have meaningless names. The base class is b_2, the scope is f_2, and lookups go through scope.j, scope.k and scope.l. Anyone tracing how MainActivity gets its dependencies has to guess what each one means. The goal is for these references to read by purpose, while every injector assigns the same fields from the same keys, in the same order.

MainActivityInjector extends com.dralanor.itch.core.b_2<MainActivity> and takes an f_2 in its constructor. In inject, it fills userAccountController, offerTracker and imageLoader through scope.j with a TypeKey and InjectionScopeFactory.create(). It then gets the BaseMainActivity injector via scope.k and delegates to it. The field names don't match their keys: imageLoader gets the AvailabilityState entry. That mismatch is existing wiring, and I'm leaving it alone. From how they're used, b_2 is the members-injector base, f_2 is the scope, j is a keyed get, k returns a members injector for a class, and l (used elsewhere) returns a template resolver. So I'll use the names MembersInjector, Scope, get, getMembersInjector and getTemplateResolver.

I'm renaming the core types rather than adding wrapper aliases, because wrappers would leave two vocabularies in place. That means every subclass and caller has to move at once: MainHostInjector, ProfileScreenInjector, MoreInfoActivityInjector, LoginActivityInjector, PromoScreenInjector and probably more. Some of them import b_2 and f_2 directly, so their imports need updating too. Behaviour has to stay fixed. A test should check that the key-to-field mapping is unchanged and that the parent injector still runs after this class's own fields are set.